KeyframeListParser.linkKeyframes casts list entries to AnimationKeyframe, but the parsed keyframe lists hold Keyframe objects, the class that carries startValue, endValue, startFrame and endFrame. Linking should work on those keyframes so that parsed animations get their end frames and end values filled in correctly.

linkKeyframes walks adjacent pairs in the list. It sets each keyframe's endFrame to the next one's startFrame and fills a null endValue from the next keyframe's startValue. It then looks at the last entry and drops it when its startValue or endValue is null, but only if the list holds more than one entry. Every one of those reads and writes goes through a cast to AnimationKeyframe. The Keyframe class already has public startValue, a mutable endValue, and endFrame, and its constructors take a LottieComposition. The elements here are probably Keyframe instances, so the cast to AnimationKeyframe does not match what the list holds.

My fix is to cast to Keyframe in both the loop and the last-element check. I leave the rest of the logic alone. The list still has to be non-empty, because get(size - 1) throws on an empty list. A test should pin down three things: end frames link across consecutive keyframes, a null endValue is filled from the next keyframe, and an incomplete last keyframe is removed only when more than one keyframe exists.